The service module's wiring leaves two fields unset that ProviderFactory2 reads: the activity's `hv` binding (type `bcii`) and the activity's view context. Cases that depend on them get nothing. Both fields need to be filled when the module is set up, so those cases work.

Today this setup block fills the module's provider fields one by one. Some come from `factory`/`activityCase` calls, `dispatcherProvider` is taken from `module.bindings`, and `eventSinkProvider` comes from `ServiceModule`. Two fields are never assigned. One is `dP`: ProviderFactory2 cases 277, 279 and 281 read it and keep it as the activity's `hv` (what the code calls `ahka`). The other is `f`: ProviderFactory2 reads it as the activity's view context (`acvc`, as `mi`). Until they are set, those readers probably see null.

I follow the `dispatcherProvider` pattern for `dP`, pulling "hv" from `module.bindings` and casting it to `bcii`. That keeps the activity's single instance rather than creating a new one through `factory`. For `f` I assign `viewContext` directly. I still need to check that "hv" is really registered in `bindings` before this point, or the cast will quietly produce null. The new root bindings for `TimerSource` and `VisibilityHelper` belong to the same wiring effort. A test should confirm that `dP` is the same object as the bound "hv", and that `f` is `viewContext`.